The static field `BattleCanvas.bonusCap` actually holds the player's tax rate. The monthly tick takes morale away when it is above 30, and it is saved and loaded as a single byte. Because the name hides this, the morale code and the tests are hard to follow. Rename it everywhere so the code says what it means. The per-city array `costs`, which holds goods or food stock, has the same problem.

In the game tick, when `BattleCanvas.bonusCap` is above 30, the excess over 30 is subtracted from `morale`, with a floor of 0. The nearby comment gives the example of morale 10 with a value of 45 dropping to 0. The tax panel sets this field, and `TaxFoodTest` expects it to be 5 after pressing right five times. So the field is the tax rate, and `bonusCap` misleads. I want a pure rename to `taxRate` with no change in behavior: the same threshold of 30, the same floor at 0, and the comment updated to match.

Every reference has to move together or the build breaks. That covers the declaration and initialization in `BattleCanvas`, the tax-entry floor logic, and `SaveManager`, which writes and reads the field at byte 2539. The save layout stays as it is, so old saves still load. `costs` is renamed to `goods` in the same pass. The existing tests in `TaxFoodTest` and `TimeTest` only need the new names and should keep passing. They pin the morale drop and the stock values.